The EPG screen test has the catch-up mark backwards. It currently expects the mark to be hidden on the program airing now and visible on the next one, which has not started. Catch-up only makes sense for programs that have already started, since those are the ones that can be replayed. The test should expect the mark on the current program and no mark on the upcoming one.

In J26EpgScreenTest, the test waits until programArrayAdapter holds more than one entry and programGrid has more than one child. It then reads the first two rows as the current and next Xtream programs. It checks that each title matches the decoded title from ByteTransform.decode, and that iv_catchup is GONE on the now row and VISIBLE on the next row. The comment says the mark belongs "only on what has not started", which is the wrong way round. A program that has not aired yet has nothing to replay. The one that has started is the one a catch-up archive could offer. Only the test changes; no other code file changes with it. I am probably matching what the row binding already does, but I still need to look at the adapter's catch-up visibility logic to confirm it.

I will fix the comment to say "has started" and swap the two expectations: VISIBLE on nowRow and GONE on nextRow. The title checks, the wait condition and the blue-key finishing check stay as they are. The test should pin down both sides of the rule, so that a binding that showed the mark on every row, or on no row, would fail.